The base video controller's start-playback method is now called playVideo instead of pauseVideo. The teaching-video presenter still calls it by the old name and describes it as pausing, so it no longer builds and its comments misstate what the share flows do.

The presenter calls pauseVideo in two places. One is the share-success handler, which sets shareCompleted, hides the view, calls pauseVideo and then reportShare(videoId). The other is the method guarded by patchProxyResult, which calls pauseVideo when shareAvailable is true and otherwise makes the view visible again. VideoBaseController renames the method to playVideo and keeps the same proxy id, 25890, and its own onPause now calls playVideo. So the old name probably misdescribed what the method does. I only need to update the two call sites and reword both comments so they talk about playing. I am not introducing a presenter-side alias. That would keep the misleading name alive.

Call order and branching stay exactly as they are. shareCompleted is still set before the view is hidden, and reportShare still runs last. The visibility fallback when shareAvailable is false is unchanged. Any other subclasses that call pauseVideo still need a look. A test should check that the share-success path hides the view, calls playVideo and reports the id. It should also check both shareAvailable branches.